The username-check activity is hard to read. Toast durations go to helper.showToast as bare 0 and 1, so a reader has to remember what those numbers mean. Parameters and locals have names that say nothing, such as s, m, con and count, and the s in several methods actually holds the previously tried username. One method carries a stray "2" suffix even though nothing else is named like it. The activity should behave exactly as it does now, but the names and arguments should say what they mean, so that later changes to the username flow are less error-prone.

Today this activity calls helper.showToast with literal 0 or 1 as its second argument. Short messages, such as "Authentication failed." and the too-short and too-long name warnings, pass 0. The server-unavailable message and the taken-name warning shown when the dialog reopens pass 1. Those values probably match the Android Toast duration constants, but a reader cannot tell from the call site. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and import android.widget.Toast. This assumes HelperClass.showToast forwards the int straight through as a Toast duration. I still need to look at its body to be sure the value isn't used some other way, for example as a boolean-like flag.

The second problem is parameter naming. getUsernameInput, onSubmitUsername and setupUsernameDialog all take a String s. In each of them it is the name from the previous attempt that was reported taken, or the empty string on first entry. getUsernameInput uses it to decide whether to show the taken toast. setupUsernameDialog pre-fills the EditText with it. onSubmitUsername refuses input equal to it without another server lookup. Calling it triedName in all three makes the connection between them obvious. It also makes the extra local startTextOnName in setupUsernameDialog pointless, since it only copied s, so I'll use the parameter directly for setText and setSelection. restartAppWithDelay's s is a status string, so it becomes status. showKeyboard's boolean s becomes show, and its InputMethodManager m becomes imm. In initFirebase, con becomes context. The loop variable named count in the approved-characters listener is really a child snapshot per character, so character fits better.

createUserFirebaseWithUsername2 has a "2" suffix with no first version beside it in this class. I'll drop the suffix and update its only caller here, the branch that creates the user when testingSpelling is false. It is private, so no other file can call it. The one risk is a name clash, so I need to check that no other method in this class already uses createUserFirebaseWithUsername with the same signature.

I'm deliberately not restructuring anything. It's tempting to tidy onSubmitUsername's nested validation or the keyboard toggle logic. But showKeyboard's toggle-based hiding depends on keyboardShown recording the last request rather than the real keyboard state, and the comments already explain that subtlety. Touching it in a rename pass would mix behaviour changes with cosmetic ones. The same goes for the 300 ms delay in restartAppWithDelay. All of that stays as it is.

The same kind of cleanup is happening in sibling classes alongside this one. MatchList swaps its literal toast duration for Toast.LENGTH_LONG and renames gameStorageList1. DataCheckerService renames uSize and names1. Relationship gets typed ArrayList<String> loops in place of raw types with casts. I'll keep my renames consistent in style with those, but this class doesn't depend on them.

There is little new behaviour for a test to pin down, since every change should be a pure rename or constant substitution. What's worth checking is that each toast still shows with the same duration as before. That holds only if LENGTH_SHORT and LENGTH_LONG equal the old 0 and 1, which I expect but will confirm against how showToast uses the value. A quick manual pass through the username dialog would also help. Entering a taken name should reopen the dialog with the long toast and the name pre-filled, with the cursor at the end. Resubmitting that same name should show the short taken toast without a server lookup. Compilation itself will catch any missed use of the old parameter or method names.